The customer aging panel has not kept up with the recent reorganisation of the form-panel base class and the service and DAO layers. Other panels already build their content through the renamed base-class hook and read catalogue data through the catalogue DAO. This panel still overrides the old content method and calls the older currency, persona, aging-balance, fiscal-address and e-mail service methods. It needs to build and behave as before: the currency list, the client picker, both aging reports and the e-mail notification should all work on the reorganised services.

Today CustomerAgingPanel overrides buildContent from AbstractFormPanel. ConciliacionRecibidosPanel now overrides createFormContent, which probably means the base class's abstract hook has that name now. If so, buildContent no longer overrides anything and the panel stops compiling. I need to rename the override to createFormContent. Nothing inside it changes except how the currency list is fetched: getCompanyService().getMonedas() becomes listMonedas(), and the mapping to getCodigo() stays as it is. The comment about "MXN" still holds. If that code is missing from the list, a non-editable combo keeps its current selection, so the rename must return the same set of currencies.

The data calls follow the same split I see in ConciliacionRecibidosPanel. Finder-style reads move from the generic bean and getBancosService onto getCatalogoDao. So reloading the client picker calls getCatalogoDao().findPersonas with the same cliente filter, name ordering and -1/-1 paging. Looking up the fiscal address for the notification calls getCatalogoDao().findDomicilioFiscal with the same persona_id and predeterminado filters. The aging queries are report queries, so they go to getReportService(). The grouped report keeps the name getAntiguedadSaldos with the same (agrupador, false, moneda) arguments. The per-client detail switches from getAntiguedadSaldosCliente to getAntiguedadSaldosPorFecha, still passing the client id, currency and cutoff date. I do this as a direct one-to-one swap and keep adapters out of the panel. The other panels are being moved the same way, and a shim would only hide the old names longer.

The e-mail send is the one I'm least sure of. The company service method that now takes (cuentaId, email, subject, html, null) is saveRecordWithList. The name is unclear for something that sends mail. Before relying on it I still need to check that it really delivers the message and does more than persist a record. The "Notificación Enviada" dialog is shown right after the call, so a silent no-op would mislead the user.

I also loosen generateReport and sendNotification from private to package-private final. The action wiring is unchanged, but tests in the same package can then drive both flows directly without clicking buttons. final keeps a subclass from overriding them.

Several behaviours must survive the swap. The cutoff date may be null when the picker is empty, and it is passed through as is, so getAntiguedadSaldosPorFecha has to accept null the way the old method did. findDomicilioFiscal must still return null when no default address exists, because the code checks pojo != null before reading the e-mail. sendNotification still returns early when detailTable is null or has no rows, whatever report type is selected. The grouped report still rebuilds Total Vencido from zero as the sum of the four aging buckets. The detail TOTAL row still sums only noVencido and the buckets, not saldo or credito. Other callers of the old service names elsewhere in the project also need a look, probably as part of the same sweep.

A test should check that createFormContent fills the currency combo from listMonedas with "MXN" selected. It should check that generateReport's Total Vencido equals the bucket sum, so 100 + 50 + 0 + 25 gives 175. It should check that the single-client path calls getAntiguedadSaldosPorFecha with a null date when the picker is empty. And it should check that sendNotification with an empty detailTable neither touches the DAO nor sends mail.